When a bus route is calculated from the route edit page, the app goes straight to the bus route map page, and the user never sees the list of candidate plans. The plan list should open first, with the route map page underneath it, so that closing the list lands on the map.

Right now the handler callback, on a successful calculation, picks a page class by routeType: 0 gives the walk view, 2 gives CellRouteBusView, and anything else gives the drive guide. It then opens that single page. For bus, that skips CellRouteBusMultyroute, which is where the plans are listed and where a plan can be tapped to show its steps. I want the plan list on top and CellRouteBusView below it in the back stack. The cleanest way is to call startActivities with two intents, the route view first and the multi-route list second, and then return right away instead of falling through to the shared single-page start. I'd rather do that than have the list launch the map itself when it closes. The list probably finishes when its "路线" button is tapped, and a page already below it means nothing has to be relaunched.

Walk and drive stay exactly as they are. The test helper that waits for the next started intent now sees the plan list first. The test should check that the list comes first and the bus view comes next. It should also check that tapping a row opens the detail page with its steps, and that the list's right top-bar button finishes the list and leaves CellRouteBusView as the page under it.